Several Robolectric tests each make the app run as if on Android N or later by directly setting the application's targetSdkVersion. Each carries its own copy of the explanatory comment about N refusing world-writable preferences. That setup should be shared in one place so the tests stay consistent and easier to read.

Today ConversationTest, HomeTest and VocabularyTest each set RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N at the start of a test. Each one repeats why: platforms from N on refuse world-writable preferences. They all extend AppTestBase, so the natural home is a protected static helper there, targetNougat(). It holds the assignment and a single comment explaining the N behaviour. I prefer this over a JUnit rule or a base-class @Before. Only some tests want Nougat targeting, and other tests probably rely on the default target.

Each test keeps only what is specific to it. In ConversationTest and VocabularyTest, that is the note that the restored topics or word list open the preferences before the home screen. The Build import moves into AppTestBase and comes out of the three test files. In VocabularyTest I also put the Instrumentation import back in alphabetical order. The behaviour has to stay identical, so all three tests should still pass exactly as before.